When the input dialog is recreated, for example after a rotation, its views show the saved title, hint, button texts, tip, select text, max length, tip color and file suffix, but the dialog object itself does not remember them. Anything that later reads that state, most likely a second save during another configuration change, sees the defaults again. The content is then lost or reset after a second recreation. The restored dialog should hold the same state it had before it was destroyed, so that it survives repeated recreation and stays consistent with what is on screen.

Right now `onRestoreState` pulls each value out of the bundle into a local `val` (title, inputHint, cancel, confirm, the visibility flags, tipColor read into a local named `textColor`, defaultText, maxLength, tip, selectText, selectTip, selectVisible, fileSux) and hands them straight to `updateViews`. The views end up right, but the dialog's own properties are never written. If the save path reads those properties, which I expect but still need to confirm, a later save after a restore writes out whatever defaults the fields had. A second rotation would then wipe the dialog.

The direct fix is to assign each bundle value to the matching property (`title`, `inputHint`, `cancelText`, `confirmText`, `titleVisible`, `cancelVisible`, `tipColor`, `defaultText`, `maxLength`, `tip`, `selectText`, `selectTip`, `selectVisible`, `fileSux`) and then call `updateViews` with those properties. I'd rather not have `updateViews` store its arguments into the fields. It is a public function that other callers probably use just to refresh the views, and giving it a side effect on state would change its meaning. Keeping the bundle keys as they are ("cancel", "confirm", "tipColor") keeps old saved state readable. The local `textColor` name goes away in favour of `tipColor`, so the comment there has to change too. The doc comment above the method, which talks about fields keeping their defaults after a restore, needs checking so it still matches.

Type edge cases need a look. `getString` returns a nullable value, so these properties must be nullable `var`s, or this won't compile. `fileSux` keeps its "" fallback, which hides the suffix view just as null does. `tipColor` still falls back to `R.color.ps_color_black_90` when the key is missing. A test should save state, restore into a new instance, save again, and check that the second bundle matches the first for every key. That pins down that a double recreation keeps the content.